Toasts across the app go through two entry points in ToastUtils, `show` and `show2`. Callers can't tell which to pick, and having both adds maintenance cost. Every user-facing toast should use the single `show` entry point so all messages behave the same way.

In AVChatActivity, the network-quality warning for quality 3 and the peer microphone on/off notices (cases 2 and 1) all call `ToastUtils.show2`. The same variant is used for error and notice toasts in the base activity and fragment `showError`, payment failures, selection-limit messages and load errors elsewhere. The problem is that two parallel toast methods exist. I don't know what `show2` does differently from `show`, and I need to check that before switching. The target is `show`, probably because it is the primary API.

I am replacing call sites one for one and keeping the message strings and surrounding conditions unchanged, including the self-versus-peer IM id check. I am not adding a wrapper. All `show2` callers in other classes, such as AVChatUI's `peerAudioOff`, have to move too. After that, I need to search for any remaining `show2` references, and I can consider removing the method. A test or manual check should confirm that the same texts still appear under the same conditions.